Several classes still carry leftover readability debt. Local variables have vague names such as obj, scn, retValue1 and szTmp. Some temporaries are assigned only to be returned or tested once. The number of scene directions is written as a literal 4 in several places. Behaviour is correct, but the code is harder to read and the direction count can silently drift. The goal is a pure cleanup with no change in behaviour.

In CDocument, getIndexOfAnimByName fetches from mMapPartsAnime into a local called obj and unboxes it when it is non-null. getSceneByIndex and getSequenceByIndex each store the list element in a local and return it on the next line. The loop that hides the direction buttons runs i from 0 up to a hard-coded 4, with a comment saying the buttons are indexed 0 to 3. CScene uses the same literal 4 to size mNameLink, to bound its own button loop and to cap string loading. I rename obj to indexFound and return the list lookups directly. I replace the 4 with CScene.SCENE_DIR_MAX. That constant probably already exists alongside the SCENE_DIR_* indices, but I still need to check that it exists and equals 4.

Using the shared constant rather than another local literal keeps the array size, the loop bounds and the string cap in step if the direction count ever changes. The same sweep covers CGraphicObj, CScene, CValueSet, CDataVarAndValName and CGameData. That includes replacing the raw flag numbers with CDefFlags names. Each of those has to map to the same value, 87 appearing twice included. Nothing should change in behaviour. Existing tests for scene links, button hiding and animation lookup by name should pass unchanged.